The generated serializer code in our DTOs, ReadAlarmRequestDTO among them, is cluttered with redundant casts. The nullable child serializers are wrapped in (KSerializer) casts, and the results of decodeNullableSerializableElement are cast back to String or Boolean. These casts add noise and draw warnings. The serializers should read cleanly, with decoding behaviour exactly as it is today.

In ReadAlarmRequestDTO, childSerializers builds its array from IntSerializer plus BuiltinSerializersKt.getNullable applied to StringSerializer and BooleanSerializer. Each getNullable result is cast to KSerializer again, even though it is already a KSerializer. In deserialize, cases 1 and 2 cast the value returned by decodeNullableSerializableElement to String or Boolean before assigning it to alarmId or all. The element type should probably be inferred from the serializer argument, so the outer casts add nothing. I drop only those outer casts. The inner (KSerializer) cast on StringSerializer.INSTANCE and BooleanSerializer.INSTANCE passed to getNullable stays, because I am not sure the call resolves cleanly without it. The same cleanup applies to SessionStepResponse, UpdateChillerRequestDTO, TaltaRelResponseDTO and UserResponse.

The semantics must not move. The previous value is still passed in for repeated keys. The seen1 bits 2 and 4 are still set after each decode, so an explicit null sets bit 4 while an absent key does not. I should compile to confirm the inferred generic types line up. A round-trip test should pin down that absent, explicit-null and present values for alarmId and all decode as they did before.